On Android releases before TIRAMISU, the WeChat login receiver on the SMS login screen is registered with no restriction, so broadcasts from other apps can reach it. The nearby comment wrongly says otherwise. Only this app's own broadcasts should be delivered to the receiver on every Android version.

Right now `LoginBySmsFragment` registers `wechatLoginReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older releases it falls back to a plain `requireContext().registerReceiver(wechatLoginReceiver, filter)`. The comment there says ContextCompat applies the same not-exported rule, but this branch never goes through ContextCompat. The receiver is therefore open to any sender that matches `filter`. Before TIRAMISU the platform has no not-exported flag, so the way to limit senders is the broadcastPermission argument. I'll pass a permission string built from `packageName` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null scheduler, and fix the comment to match. Switching this branch to ContextCompat.registerReceiver could also work, but it relies on the same kind of permission, so I'm keeping the call direct.

The manifest has to declare this permission with signature protection. The app probably also needs to request it itself so its own broadcasts still get through, and that needs a look. A test on a pre-TIRAMISU device should confirm that the app's own login broadcast still arrives and one from a different app does not.